The credit-limit test for the customer hub's INFO tab does not reach the hub the way a user does. It launches the hub directly with a set of extras written by hand and picks the INFO page by its position. If the customer list passes different extras, or the tabs are reordered, the test can pass while the real screen is broken, or fail for no real reason. The test should get to Anita Stores' hub from the home screen by tapping the customer's row on the Customer tab, and it should open the INFO page by its title. The credit-limit, order-block and checkout checks should stay as they are.

Today `infoTabAppliesTheCreditLimitAndBlocksOrderBookingThroughTheServer` builds an Intent for `CustomerSubActivity` itself. It sets "title", "type_id", "cust_sup_type", "custumerId", "id" and "account_id" to values I chose, sets the hub up with Robolectric, and moves the `ViewPager` to item 1. It then takes `getItem(1).getView()` from the adapter. So two guesses sit in the test. One is that these extras match what the customer list really sends. The other is that INFO is the second page. Neither guess is checked against the app. The class also loads the `Money` stubs itself through `Class.forName` at the start of `companyWithCreditControl`.

I want the hub opened through the real route: the staff home, the Customer tab, and a tap on the Anita Stores row. Then the page is found by its "INFO" title and cast to `AccountInfoFragment`. The order tests need the same route for a rep's ORDERS tab, so a hand-built hub in each test would only repeat the guesses. The better place for this is `CustomersTestBase`, as a `customerHub(home, name)` helper plus a `home()` accessor. A `page(hub, title, type)` lookup should live there too, or in a base class above this test. For the money tests I'll add a `MoneyTestBase` that loads the `Money` stubs once, so `CreditLimitTest` can extend it and drop its own `Class.forName`. I could instead keep the direct launch and just correct the extras, but that still tests my copy of the list's intent and not the list itself.

Some edge cases need care. The tab titles may not match "INFO" in letter case, which is probably why the text search in `CustomersTestBase` is gaining an any-case option. The row for Anita Stores only appears once the account sync has finished, so the helper has to wait for it before tapping. The fragment's view must be the one attached to the pager, not a fresh instance. The existing wait on `tvAccountName` showing "Anita Stores" still guards against reading the view before it has loaded. I still need to check which user type "9000000002" signs in as, and that its Customer tab lists that account.

The test should keep pinning the same behaviour once the hub is reached through the list. The INFO view shows the account name. `linear_creditlinit` and `linear_order_block` are visible when the company has credit control on. Toggling the switches goes through the server, and the checkout still runs its credit check. The imports for Intent, ViewPager, `CustomerSubActivity`, `CustomersTestBase` and `Money` are then no longer needed in this file.